The size-formatting helper and a few other classes draw compiler and IDE warnings for redundant work: String.valueOf wrapped around values that are already strings, casts to the type a value already has, and local variables that are assigned but never read. This noise hides real warnings. The code should be cleaned so these warnings go away, with the formatted size text and all other behaviour unchanged.

The helper that turns a byte count into readable text formats elemLen with String.format and then passes the result through String.valueOf before adding a space and the unit from units. String.format already returns a String, and finalSize is a String, so String.valueOf(finalSize) only copies a reference. Unwrapping these calls and concatenating directly is the smallest fix. In the branch for values from 1000 up to 1023.99, elemLen is divided with both sides cast to float. Since String.format with %.0f and %.2f accepts it, elemLen is probably already a float, so plain elemLen / 1024 gives the same float division. Before dropping the cast I still need to confirm elemLen's declared type: if it were a double, removing the float cast would change precision slightly. The loop bound that stops at the last unit (TB), the under-1000 branch and the rule for trimming decimals stay as they are.

The same cleanup covers other classes. The menu title comparisons cast the result of getString to CharSequence before equals, which does nothing. An unused upPath local, a list size cast to long when assigning numberOfTasks, and a dotIndex computed from versionName but never read can also go. A test should check that sample sizes give the same strings before and after, for example a value under 1000, one in the 1000 to 1023 range that moves up a unit, and one above the largest unit.